From the older main screen, a signed-in user who taps McDelivery or My orders does not get a working delivery plugin. The helper sets up analytics and the listener and starts the flow. The plugin's own dependency graph, its screens and its CyberSource session, is never brought up. The VtexUtils instance is published under a name the plugin's screens and requests do not resolve. The instance also carries no signed-in user, so the plugin cannot read the e-mail it needs for orders and profile screens. The hub with the middleware's cities, and the user's orders, should open and work as they do for any host that configures the plugin properly.

Today, inside the `conf?.let` block, McEntregaHelper calls `initMcDeliveryAnalytics()`, installs the user management listener and builds a VtexUtils through `getVtexUtils()`. It declares that VtexUtils in Koin under the qualifier `named("VTEX_UTIL")`. Nothing starts the plugin's Koin modules, so its screens and session objects probably have nothing to resolve. The qualified declaration also does not match how the delivery module asks for VtexUtils. Its screens and requests take it by type, so a named binding is invisible to them. Separately, `getVtexUtils()` sets `mcDeliveryApiHost` and then fills the token asynchronously, but it never sets `personalData`. The plugin reads the user's e-mail from there.

I'll call the plugin's `startMcDeliveryKoin(activity, middlewareApiHost)` at the top of the `conf` branch, before analytics and before declaring VtexUtils. That way the graph exists first and my declaration lands in it. I'll declare VtexUtils unqualified with `override = true`, so a later run still replaces it. That drops the `named` import. Keeping the name and teaching the plugin to look it up would mean changing plugin code. Using the plugin's own start function mirrors what a normal host does. In `getVtexUtils()` I'll set `personalData` from `userManagementListener.getUser()`, alongside the host fallback through `ifNotHttp`.

For edge cases: when `conf` is null, none of this runs, and that stays as it is. Repeated openings call `startMcDeliveryKoin` again. I still need to check whether that function tolerates an already-started Koin, or whether it reloads modules. For a guest, `getUser()` may return null or an empty user. The guest path should still show the login alert rather than reach the plugin, but that is worth checking. The token can still arrive late, as the existing comment says, and this change leaves that alone.

A Robolectric test should drive the older MainActivity through the McDelivery and My orders items. For a signed-in user, it should assert that the plugin's HubActivity or McEntregaMainActivity starts, and that the hub lists the middleware's cities. It should check that the orders come from the delivery gateway and that the personal data screen shows the user's e-mail. For a guest, it should assert the login dialog appears.